The project fails to compile because `getBy(T dao, List<String> excluir)` in the database helper returns a list whose type the compiler won't accept as `List<T>`. This stops the app from being built, run or tested. It should compile, and `getBy` should keep its current signature and behaviour.

Right now `getBy` builds the where clause from the dao's public fields and hands `dao.getClass()` to `getListByCursor`. `getClass()` on a value of type `T` is typed as `Class<? extends Object>`, not `Class<T>`, because `T` erases to `Object`. So `getListByCursor` infers its own type argument as a captured wildcard and returns a list of that capture. That list is not assignable to `List<T>`, and the return statement is rejected.

I could give `getBy` an extra `Class<T>` parameter. That would change the public signature, probably the `IBD` interface too, and every caller. Relaxing `getListByCursor` would only move the problem. Casting `dao.getClass()` to `Class<T>` and suppressing the unchecked warning on `getBy` is enough, and the cast holds at runtime: the rows become instances of the dao's actual class, which is a `T` or a subtype of it.

Nothing else in the query changes. Any other call sites that pass `getClass()` the same way still need a look. The key check is that the whole project compiles, and that a `getBy` call still returns objects of the dao's class filtered by its non-null fields.